The shared test helpers can only answer one runtime permission request per activity. When a test asks for a permission, answers it, and then asks again in the same activity (refuse contacts, then grant them), the second request does not go through the way it would on a device. Tests also need a way to wait for work that finishes on a background thread, such as a registered push token being saved to preferences.

Right now answerPermissions takes the shadow's last requested permission, grants the chosen ones on the application and calls activity.onRequestPermissionsResult directly. Calling that method directly skips the framework's own dispatch path. That path is probably what clears Activity's private mHasCurrentPermissionsRequest flag. With the flag still set, a later requestPermissions call on the same activity is likely treated as a duplicate and never becomes a new pending request. The contacts test needs that second request. I could route through the hidden dispatch method, but it is awkward to call from tests. Setting the field to false with Robolectric's ReflectionHelpers mirrors what Android does and keeps the helper small. I clear the flag before calling onRequestPermissionsResult, so a handler that asks again right away is not blocked.

The push tests check values written off the main thread, for example fcm_registered_token in the messaging prefs. For those I'm adding a polling helper. It checks the condition up to 100 times with a 20 ms sleep between tries, then checks once more, so it waits about two seconds in total. The tests should cover two permission rounds in one activity, each answered correctly, and a stored token showing up within that window.